The add-review screen for courses no longer matches the shared libraries and models it depends on, so the course module does not build. The screen refers to the permission callback, the permission rationale dialog, the permission requester and the upload helper by names and shapes they no longer have, and it fills the comment request with field names the model does not declare. Users need to be able to post a rated review, with or without photos, after granting image access. Nearby course-player code has the same kind of drift, and the fullscreen long-press seeks the video when it should play at double speed.

The review activity does three things that touch outside code. It asks for image access through `PermissionRequester` using permission type 1, and shows a rationale dialog first when access is missing. It uploads compressed images through `UploadFileManager.uploadFile`, which reports progress through an `UploadCallback`. And it posts a `CommentRequest` from two places: once with the uploaded image URLs, and once without images when there are none. Each of these currently uses names that do not match what the project provides. `PermissionCallback` is imported from a course UI package, but it lives in the permission package beside `PermissionRequester`. The dialog is called `PermissionDialog` from a `dialog` package, but the class is `PermissionTipDialog` in `app.dialog`. The request's fields are named `targetId`, `content`, `starRating`, `anonymous` and `images`.

The fix is to write against the real APIs and not wrap them. `PermissionRequester` is probably a singleton that exposes its instance through an `INSTANCE` field, so calls go through `PermissionRequester.INSTANCE`. `onGranted` takes a read-only `List<String>`, not a `MutableList`, so the override has to use that type or it will not override anything. `uploadFile` names its callback parameter `uploadCallback`, and the call uses named arguments, so the name has to match exactly. The comment model's fields are `coursesId`, `value`, `starCount`, `isAnonymous` and `imageUrls`. I could add a local adapter or keep old-named aliases so fewer call sites change, but that leaves two names for one thing. Renaming at the call sites is small and direct. The behaviour stays as it is: rating converted with `toInt()`, the anonymous flag passed through, and the same permission type 1 in both the check and the request.

The two `CommentRequest` sites are the edge case to watch. The one without images must stay without `imageUrls`. This relies on that field having a default in the model, which I still need to confirm. Both sites must map the course id, text, rating and anonymous flag to the same fields, or text-only reviews and photo reviews will be sent differently.

The player code has the same drift, so it goes in the same change. `setSpeed` becomes `setPlaybackSpeed` everywhere it is called. This covers the long-press in the normal view, the finger-up restore, the speed picker, and restoring state when returning from fullscreen. `!isPrepared()` becomes a check that `playbackState` is not `Player.STATE_READY`, which needs the ExoPlayer `Player` import. If the player is not ready, the delayed seek task still runs. The fullscreen listener reads `binding`, not `viewBinding`. Its long-press has a real bug: it calls `seekTo(playbackSpeed * 2)`, which jumps to a position near the start instead of doubling the speed. It should call `setPlaybackSpeed`, matching the non-fullscreen listener.

For tests, the most useful check is the request the view model receives. Build the request from both paths and assert that course id, text, integer star count, anonymous flag and image URLs land in the right fields, with image URLs present only on the photo path. For permissions, check that the action runs when type 1 is already granted, and that it also runs from `onGranted` after the rationale is confirmed. On the player side, a long-press in fullscreen should double the speed without moving the position, and lifting the finger in the normal view should restore the chosen speed.